The GraphQL model classes, DeviceDetails among them, build their response field table and their read/write code with single-letter Apollo calls (`ResponseField.j`, `writer.f`, `reader.c`) and unclear type names (`f_2`, `e_2`, `b_2`). Reading them, you can't tell which call handles a string, an int or the custom ID scalar. That makes these classes hard to review and easy to break. I want them rewritten against the descriptive Apollo response API, so that each field's type is clear from the call. Behaviour, field order and nullability should not change.

DeviceDetails builds a static FIELDS array of seven ResponseField entries. The code around it relies on the position of each entry. The marshaller writes every value through a writer whose type is `com.apollographql.apollo.api.f_2`. The mapper reads every value back through a reader of type `e_2`. The calls are named `j`, `e` and `g` on ResponseField, `f`, `b` and `a` on the writer, and `g`, `a` and `c` on the reader.

What each call does can only be worked out from where it is used. `j` builds `__typename`, `deviceName` and `tempUnit`, so it is the string field. `g` builds `power` and `temperature`, so it is the int field. `e` takes `CustomType.ID`, so it is the custom scalar. On the writer, `f` writes strings, `a` writes ints, and `b` takes FIELDS[2] cast to `ResponseField.b_2`. The reader follows the same pattern with `g`, `c` and `a`. Nothing in the code is wrong, but the names tell a reviewer nothing. Swapping a read of `c` for one of `g` would look just as plausible as the correct call.

My plan is to change each call site to the descriptive API. On ResponseField that means `forString`, `forInt` and `forCustomType`, with `ResponseField.CustomTypeField` as the cast target. The writer becomes `ResponseWriter` with `writeString`, `writeInt` and `writeCustom`. The reader becomes `ResponseReader` with `readString`, `readInt` and `readCustomType`. I considered two lighter options. One is to explain the letters in comments. The other is to wrap them in local helper methods. Both leave the unclear names as the real dependency, and both would have to be repeated in every model class. Renaming the calls directly keeps each class self-explanatory. Every argument stays exactly as it is: response names, field names, the null arguments map, the optional flags and the empty conditions list. I only change the calls. The entry order, the indices used by the marshaller and mapper, and the constructor argument order all stay the same, because all three are tied to each other by index.

The nullability and boxing need care. `deviceName`, `power`, `temperature` and `tempUnit` are flagged optional. The mapper keeps `power` and `temperature` as boxed `Integer`, so an absent value stays null. `readInt` must therefore hand back a boxed value, as `c` did. In Rating, `ratingCount` is required and is assigned to a primitive `int`, which relies on auto-unboxing a non-null value. The cast of FIELDS[2] to `CustomTypeField` only works if `forCustomType` actually produces that subtype. I expect it does, but I should confirm it in the library.

The same renaming is needed in the sibling models that use this pattern. Those include AdvanceSchedule (including its doc comment that mentions the cast), Rating, DeviceLog and Schedule. Schedule imports `e_2` and `f_2` directly, so its imports have to change as well. Other models probably need the same treatment, and a project-wide search for the old names should turn up any left over. In DeviceDetails the fully qualified `com.apollographql.apollo.api.ResponseWriter` and `ResponseReader` in the method signatures are fine as they are.

A test should round-trip a DeviceDetails through `marshaller()` and `DeviceDetailsMapper.map`, and check the following:
- every field comes back equal, including `deviceId` passing through the custom-scalar path;
- a case with `power` and `temperature` set to null comes back with them still null, not zero;
- a check that FIELDS[2] is a `CustomTypeField`, so the cast cannot silently fail at runtime.